The task exporter's line-building code is harder to read than it needs to be. The task's description text is held in a variable called `nota`. It is wrapped in a pointless `new String(...)` copy, and the last field sits in redundant parentheses. The wanted result is a tidier exporter that writes exactly the same file, with names that say what each field holds.

Today the exporter reads each task row from the cursor and joins its fields with "###". Column 1 is the task's description. It becomes a space wherever it has '#' and "<br>" wherever it has a newline. The result is held in `nota`, even though the Excel exporter treats it as a description. The chained `replaceAll` calls already return new strings, so wrapping the first one in `new String(...)` only adds an allocation and noise. The parentheses around `cursor.getString(10)` do nothing.

I want a readability cleanup with no behaviour change. I'll rename the local to `descripcion`, drop the copy, and remove the stray parentheses. I'll also reword the comment, keeping the same example. The escaping order and the trailing "###" after every one of the 11 fields stay as they are, so the importer still reads the files. A null in column 1 would still throw, as it does now, and I'm leaving that alone. A test should confirm that a row with "a#b\nc" still exports as "a b<br>c###" and that the line has 11 "###"-terminated fields.